The generated production and function classes pick out children by bare integer positions such as 0 or 6. They do this in their getChild and getChildLazy switches and when allocating childInheritedAttributes. These numbers hide which child is meant and break silently if children are reordered. Each child should be referenced by its named index instead.

In this file the single child m is reached through literal 0. That literal appears in the getChild switch, in the getChildLazy switch, and in the static block that sizes childInheritedAttributes[0] with NMaybe.num_inh_attrs. The same pattern runs through other generated classes. PcharDcl uses 0 through 7 and childAsIs(2)/(4) and childDecorated(6). PconsDefs and PfullyOptimizeFragmentTree follow it too. The numbers only line up with the constructor order by convention. I want each literal replaced by the matching i_<name> constant, here i_m. That constant needs to be a compile-time constant so it can serve as a case label, and I still need to check that it is declared and equals 0.

Behaviour should stay identical: index 0 still returns getChild_m() or the lazy m, and anything else still yields null. The array stays sized 1. Any file where a constant is missing, or where it differs from the literal it replaces, has to be fixed in the same pass. A test should confirm that getChild(i_m) and getChildLazy(i_m) return the child, and that an out-of-range index gives null.